The saved-media tab refreshes itself on resume by reading the app's own "WDownload" folder directly. It takes every file there, whatever the type, and marks each one as downloaded. That is a second, separate way of filling a list the hosting status screen already knows how to load. When the user comes back from the viewer, the tab should refresh through the host screen's normal status loading. Then the list stays consistent with the rest of the status screens, and files saved or deleted in the viewer still show up.

In `onResume`, `MediaCache` rebuilds `downloadList` by calling the shared `listFiles` helper on the app-name/WDownload folder under external storage. It passes `null` for the video flag, so all non-hidden files are kept, and `true` for the downloaded flag. That `null` case is the only reason the flag is a boxed `Boolean`. It is also the only caller passing `downloaded = true`, since `PhotoFragment` always passes `false`. I want the tab to refresh through the host activity instead, by casting `getActivity()` to `Wa_Status` and calling its `loadStatuses()`. `notifyDataSetChanged()` stays afterwards. I still need to check that `loadStatuses()` actually refreshes the data this adapter shows.

With that call gone, the extra modes in `listFiles` go too. It takes a primitive `boolean video`, keeps only videos or only images, and always builds `WhatsappModel(path, false)`. I update the comment to match. The `Environment` import becomes unused here. `PhotoFragment` drops its trailing `false` argument. Its `videos` field has to be a plain boolean, or at least never null, which I should confirm. Any other caller of `listFiles` will need the same fix.

The cast assumes this fragment is only ever hosted by `Wa_Status`. Any other host would throw `ClassCastException` on resume, so I need to check where `MediaCache` is attached. A test should pin down three things. First, `listFiles` returns only videos or only images for each flag, skips dotfiles and directories, and clears the list for a missing folder. Second, every model it builds is not marked as downloaded. Third, resuming `MediaCache` triggers the activity's status reload.